Every job test class starts the stub server and POSTs to its debug endpoints with its own copy of the same connection code. Some build the address from a SERVER constant, some from DEFAULT_PORT, and one hardcodes it. The tests should share one way of starting the server and posting to it, so fixes and port changes happen in one place.

In PlaylistJobsTest, resetServer calls StubServer.ensureStarted(), then opens an HttpURLConnection to SERVER + "/debug/reset", sets POST and asserts a 200. CatalogueJobsTest does the same. DataLayerTest hardcodes the localhost port, and MyMusicJobsTest builds the URL from StubServer.DEFAULT_PORT and also disconnects. AccountJobsTest and BrowseTest each carry a private post helper. These copies drift apart in small ways. I want one static post on Sessions, which the tests already use for demo() and the DEMO credentials. It should make sure the server is started, send the POST, assert 200 and disconnect, so no caller has to remember the start step.

Here resetServer becomes a single Sessions.post("/debug/reset") and the StubServer import goes. HttpURLConnection, URL and assertEquals still need a look, because other parts of the file probably use them. The private helpers in AccountJobsTest and BrowseTest get deleted. Paths with query strings, like /debug/message?id=busy, must reach the server unchanged. The existing suites pin this down: each reset and each message or token-expiry post must still succeed, starting with a cold server.